The sound-playing code in SoundPlayer passes raw integers to Android APIs. It opens shared preferences with mode 0, asks RingtoneManager for default URI type 2, and sets the player's audio stream to 5. A reader cannot tell what these mean without looking them up, and the comment about "the system default URI of type 2" shows the confusion. We want each value replaced by the named platform constant it stands for, with no change in behaviour. The same cleanup should apply to similar magic numbers elsewhere in the app, so the code explains itself and is harder to get wrong.

In SoundPlayer both playback paths pass bare integers into framework calls. The reminder path and the per-notification path each load preferences through getSharedPreferences with mode 0. Each falls back to RingtoneManager.getActualDefaultRingtoneUri with type 2 when the stored ringtone string is empty. Each then calls player.setAudioStreamType(5) before prepare and start. The values are correct: 0 is Context.MODE_PRIVATE, 2 is RingtoneManager.TYPE_NOTIFICATION and 5 is AudioManager.STREAM_NOTIFICATION. But nothing in the code says so, and the existing comment only restates "type 2". That is the whole problem. The behaviour is right, but it is unreadable and easy to break.

The fix is a straight substitution of the framework's named constants. Because the values are identical, the compiled behaviour stays the same: the same preferences file, the same fallback URI, the same stream. I also reword the fallback comment to say "system default notification sound" now that the constant makes that plain. I could have added local named constants inside SoundPlayer, but that would only duplicate what Context, RingtoneManager and AudioManager already define. I need to check that Context and AudioManager are imported here. Context is probably already imported, since the code uses it, but AudioManager may need adding.

The same pattern shows up across the app, so I am doing it everywhere in one pass. SettingsManager.getPreferences uses mode 0, and its comment explaining that mode 0 means MODE_PRIVATE becomes unnecessary. ResetConfirmClickListener passes 1 as the toast duration, which is Toast.LENGTH_LONG. NotificationBanner looks up the "window" service by string, which becomes Context.WINDOW_SERVICE. ThemePagerAdapter returns -2 from getItemPosition, which becomes POSITION_NONE. The SDK checks "> 13" and "< 11" become ">= ICE_CREAM_SANDWICH" and "< HONEYCOMB". For those checks I must read the comparison exactly. "> 13" is the same as ">= 14", and "< 11" is the same as "< 11", so the gating does not move.

There is nothing to test for new behaviour, since none is intended. A useful check is that playback with an empty "reminderringtone" still resolves the default notification URI and plays on the notification stream. Settings should keep loading from the same private preferences file, and the reset toast should still show for the long duration.